The field code still routes dialogs and small helpers through parallel classes (SceneLoader, GameHelper and similar) that duplicate the shared dialog manager and utility helpers used elsewhere in the game. The item-use flow (scene waits, the fade/label reset, the monster naming and validation steps, the choice after naming) depends on these duplicates, so the same behaviour lives in two places and can drift apart. I want the item-use flow, and the other field classes that share the problem, to use the single shared dialog and utility code, with the player-visible sequence of scenes, commands and naming results unchanged.

Right now the item-use flow is a state machine driven by `state`. Several states open a scene with SceneLoader.show, and states 1, 2, 4, 6, 7 and 9 then poll SceneLoader.isShowing each tick. Once that returns false, they call SceneLoader.close, then update StageData, push BattleCommands or move to a new state. Before scenes 76 and 331 it calls GameHelper.startFade(0, 0). State 7 builds MonsterShop.targetIndex from GameHelper.partIdA and partIdB. State 8 handles the typed monster name with GameHelper.pickRandomName, isValidName and closeNameInput, and state 9 branches on SceneLoader.getChoice.

The trouble is that all of this duplicates what the shared DialogManager and the Util helpers already do. ScriptRunner, ItemCommandProcessor and CombineController have the same split. They go through DialogManager.showDialog, GameHelper, ItemStock and ElementTable, while the rest of the code uses other names for the same jobs. Two implementations of "show a scene and wait for it" is where timing and state drift come from. I want one path.

I could keep SceneLoader and GameHelper as thin forwarders to DialogManager and Util. That would leave the duplicate names in place and hide which call is canonical, so I'd rather switch the call sites directly. In this file that means DialogManager.setScene for show, and a negated processState for the wait. DialogManager.releaseButtons replaces close, and getStatusCode replaces getChoice. Util.setLabels(0, 0) replaces startFade, Util.queryId1 and queryId2 replace partIdA and partIdB, and Util.pickRandomName, containsInvalidChars and isDebugMode cover the naming helpers. I also need the Util import from the dqmw package.

Polarity is what I have to get right. The wait loops rely on processState returning false exactly when the scene is finished, as isShowing did. Otherwise states 1, 2, 4, 6, 7 and 9 would either act early or never advance. In state 8 the true branch pushes 1374 and ends, same as before. So containsInvalidChars must return true in exactly the cases where isValidName did, even though the names read as opposites, and I want to confirm that rather than trust the names. The call replacing closeNameInput has a name that doesn't say much, and its return value is discarded. I still need to check that it does the same work as closeNameInput before the Shift_JIS length check. In state 9, getStatusCode must return 1 for the same choice getChoice did. Empty or null dialogMessage still takes a random name from queryId1.

The same swap carries into the other field classes. ScriptRunner's showDialog(322) and showDialog(323) become setScene, and its setScrollOffset(0, 0) becomes setLabels. ItemCommandProcessor's ItemStock and ElementTable calls move to BitUtil and MapData, where getReserved becomes getStoredCount and total becomes kindCount. CombineController's isAssigned becomes Util.isInTeam. Other files probably follow the same pattern. Once no caller remains, the old helper classes can be deleted.

A test should step the flow through each scene-waiting state. It should check that nothing happens while the dialog is still processing, and that the expected StageData updates, BattleCommands pushes and next state happen on the first tick after. For naming it should pin down four cases: an empty name getting a random one and pushing 1357 and 1377, an invalid name pushing 1374, an over-long name pushing 1376, and a short valid one opening scene 82 and branching on choice 1. It should also check that targetIndex is packed from the same two ids as before.